When a promotion is shown in a display mode that plays no closing animation, tapping its close link leaves the web view on screen and never destroys it. Closing should always hide and destroy the promotion, with or without an animation.

In CheckVersion, closing the promotion only tears down the web view from mAnimListener's onAnimationEnd. The closing branch builds an animation, attaches mAnimListener, sets fill-after and starts it on the web view. When that branch does not run, which is probably the case for some display modes, nothing ever calls the listener, so the view stays visible and is never destroyed. The simplest fix is an else branch that calls mAnimListener.onAnimationEnd(null) directly. That keeps one cleanup path instead of copying the hide-and-destroy logic. Passing null means I still need to check that the listener never touches its animation argument.

For the test, I extend VersionCheckTest with a second server run using promotion.display=8 and a description of "Splash". It waits for the logged promotion data, then finishes the page load and asserts that the web view is attached to the content view. Next it fires onPageStarted with the close URL and idles the main looper once, with no extra time. It then asserts the view is GONE and destroy was called, which confirms the cleanup runs at once rather than after an animation.